The floor picker screen no longer lines up with the adapter and popup library it uses. The callback for picking a floor does not match what the adapter offers, so picking a floor may not move the room. The add-floor dialog is set up through unclear, unreadable calls. Picking a floor should move the current room, and the add-floor dialog should behave like the other edit dialogs.

Right now the anonymous SelectFloorAdapter overrides onFloorSelected, and that override calls LLHttpManager.editRoom with the room's serial number, the chosen floor's serial and the room name. I need to check the adapter, but its hook is probably onSelectionChanged. If so, the @Override either fails to compile or, without the annotation, the method would simply never be called. Renaming the override to match the adapter keeps the body as it is. Wrapping the same logic in a separate listener would add structure the adapter doesn't ask for.

The add-floor dialog is built with new e.q.b.a.b(this).L(true).O(true).r(editDialog). I can't tell what those names mean. Other screens such as RoomSettingActivity and DeviceSettingName now use XPopup.Builder with dismissOnBackPressed(true), enableDrag(true) and asCustom. I'll use the same here and import com.lxj.xpopup.XPopup, so the dialog closes on back press and can be dragged. The label and the 16-character limit stay as they are. A test should check that tapping a floor calls editRoom with that floor's serial, and that the dialog opens and closes on back press.